Callbacks passed into the session job for the mail, room and tasks branches are typed as the project's own `app.common.Action` wrapper. It adds nothing over a plain `java.lang.Runnable`. Callers have to build or adapt to this extra type just to hand over a "run this when done" callback. Elsewhere, such as the dispatch code that removes posted callbacks from a handler, a separate wrapper type is used for the same purpose. We want these callbacks to be ordinary `Runnable`s throughout, so the code is simpler and interoperates directly with Android/Java APIs.

Right now `SessionActionJob` carries untyped `owner` and `extra` fields. For kinds 4, 5 and 6 one of them holds a callback cast to `Action`. In kind 4, `extra` is the callback and is run after the sticker load is launched on `Dispatchers.IO`. In kind 5, `extra` is run after `viewModel.openRoom(session, text, roomId)`. In kind 6, `owner` holds the callback, bound locally as `tab`, while `extra` is the `MutableState<TasksUiState>`. The `create` method rebuilds the job for these kinds with the same casts to `Action`. The only thing the code ever does with the callback is call `run()`, so the wrapper probably carries no behaviour beyond what `Runnable` gives.

My plan is to replace every `Action` cast in this class with `Runnable`, both in `create` and in the resume branches, and drop the `app.common.Action` import. I also need to update the constructor's doc comment, which says `owner` takes "a room id or an Action". I considered keeping `Action` and making it a typealias or subinterface of `Runnable`. That would leave two names for one concept and still push callers toward the wrapper. The dispatch code makes the same move by casting its second argument to `Runnable` before `removeCallbacks`, so standardising on `Runnable` is the consistent choice.

The main risk is that these casts are unchecked at compile time because the fields are `Any?`. If any producer of these jobs still passes an `Action` that does not implement `Runnable`, it will fail with a `ClassCastException` at resume, not at build time. I need to check every place that constructs `SessionActionJob` with kinds 4, 5 or 6, and every call site in the other modules, to confirm they now pass a `Runnable`. A lambda converted to `Runnable` is fine. `removeCallbacks` matches by identity, so whoever posts a callback must pass the same `Runnable` instance they later remove. Changing the type must not introduce a fresh wrapper between those two calls.

Tests should cover each affected branch. For kind 4 with a non-null user id, the callback runs exactly once after the load is launched. For kind 5, it runs after `openRoom`. For kind 6, `create` must forward the `Runnable` in `owner` and the state in `extra` without swapping them. A test should also confirm that a plain Kotlin lambda passed as `Runnable` resumes without any cast failure.